The listener interface that the order fragment uses has accessor names that hide what they return. getReference hands back the signature data, getLabel the signer's name, getOrderDate the signed date, and isBusy the document's verified flag. The fragment's comments follow the wrong names, so a reader believes the screen locks while the host is "busy" when it really locks once the document is signed. I'd like the interface, its implementation and the fragment's comments to describe signature, signer, signed date and verification plainly, with no change in behaviour, so the next person doesn't misread the locking rules.

Right now OrderFragment pulls four values from its listener that carry misleading names. In onCreate it fills referenceCode from getReference() and label from getLabel(). Those two fields, together with getOrderDate(), go into onSaveOrder, onEmailOrder and onViewOrder. Nearly every interaction is gated on isBusy(): the submit, add and date click handlers, checkout, onItemClick, onItemLongClick and confirmBack. The enabled state of dateButton, nameField, noteField, checkoutButton, shareButton and printButton depends on it too, and so does productButton's visibility. In the activity, these methods return signature, signedBy, signedDate and isVerified. The activity even has a Javadoc that exists only to translate the names into their real meaning. That comment is the clearest sign the names are wrong.

The cause is naming only. The lock-out behaviour is right: once a document is verified it should stop accepting edits. But the comments in the fragment were written to the wrong name. They say actions are ignored "while the host is busy", printing needs "an idle host", and the product button is removed "while busy". Someone maintaining this would think about loading states and could easily break the rule for signed documents. So I'll rename the interface methods to getSignature, getSignedBy, getSignedDate and isVerified, and rewrite those comments to talk about a signed or verified document.

I did think about a smaller option, keeping the interface and only fixing the comments or adding Javadoc to the interface methods. That is more or less what the activity already does, and it hasn't helped, because every call site still reads isBusy(). I'm also leaving the fragment's local fields referenceCode and label alone for now. They are private and feed validateReference and the save and email calls, so renaming them is cosmetic within this file and can come separately. The interface is the contract that matters.

This has to stay a pure rename. Every isBusy() becomes isVerified() with the same negation and the same position in each condition. That includes the combined checks with validateReference(), where verification still short-circuits first. Checkout still hides the keyboard before either check, and onItemLongClick still returns true when blocked, so the long press is consumed. confirmBack still returns false for a verified document before it looks at products. printButton still needs a non-empty product list plus the negated flag, and productButton's enabled state still depends only on getCustomer().

Other parts need updating too. DispatchActivity implements the interface, so its four overrides get renamed, and its translating Javadoc shrinks to a plain description. The fragment's listener interface is nested in the class, so any other implementer, or any caller that uses these methods outside the fragment, will stop compiling. I still need to search the project for other implementations and callers of getReference, getLabel, getOrderDate and isBusy on this interface before I'm done. isLocked and isReadOnly keep their names and I won't touch them.

A test should confirm that behaviour didn't move. With a stub listener where isVerified returns true, the date, name, note, checkout and share controls should be disabled and the product button should be GONE. Clicks and item taps should do nothing, a long press should return true, and confirmBack should return false. With isVerified false and a non-empty product list, printing should be enabled. When an order is saved, the listener should get back exactly the values it supplied from getSignature, getSignedBy and getSignedDate, in the reference, label and date positions.